On a phone-sized screen, the lesson screen shows an empty banner at the top that pushes the answer field and the word picture down, partly or fully off the bottom. On a small phone, the child should see the answer field and the picture whole, with no need to scroll.

The lesson activity already shows a picture and an `input` field. The test checks only that the right drawable is loaded and that the field starts empty. Nothing checks where these views land. At a height like 800 pixels, the banner area at the top probably keeps its full height even when it has nothing in it. That pushes `input` and the picture below the visible window. The fix probably belongs in the layout. I can collapse the banner when it is empty, or let the content area take the leftover space, rather than hard-coding margins for one screen size. That way larger screens keep working as before.

In the test, I will measure and lay out the decor view at exactly 480 by 800. For each of `input` and the picture, I will assert two things: the height is above zero, so a view that collapsed to nothing cannot pass, and its bottom edge in window coordinates is at or above 800.